The flight-follow test doesn't prove the follow records the route the flight was followed on. It checks only the date and phone sent. A later search for a different route could make "我的关注" show the wrong airports without failing. The test should catch that.

Today the test follows CA1501 and checks the posted Dynamic_B2G_concernFlight request for qfrq (the date picked) and lxdh (the phone typed). It then opens "我的关注" and expects the followed flight with the airports of its route. It never checks the route code sent with the follow. Nothing happens between following and viewing the list, so the list could take its airports from the search screen's current cities and still pass.

I'll assert that hc is "CKGNKG". Then, before opening the list, I'll run a second search, 天津 TSN to 昆明 KMG, without following anything, and wait for the listing to show "天津-昆明". If the followed entry still shows the original route's airports, the route was saved with the follow and not read from the search state. The listing wait also makes sure the second query has settled before the tab is tapped.